The app does not build cleanly or start reliably because its startup code reaches shared singletons (push setup, sound manager, analytics logger) in ways that no longer agree with how those classes expose themselves. Startup also does not set up the edition code, package and paths before anything else, even though the database name and the seeders chosen on the first screen depend on them. Startup should compile and initialise in a dependable order.

Right now onCreate calls super.onCreate and then goes straight to applyUiMode and initLocalSettings. Nothing sets up the edition configuration first, yet the database name and the first-screen seeders are derived from it, so they could see unset values. I want a config initialisation call right after super.onCreate, ahead of the theme and local settings, so everything later in the main-thread sequence reads settled values. Putting it later, for example inside the settings step, would leave applyUiMode or other early steps exposed.

The accessor clean-up is tied to this. AnalyticsLogger is renaming its companion field from companion to Companion, and getInstance2 becomes getInstance. Call sites elsewhere are moving from getLazyInstance and ErrorLogger to the same getInstance path. So App's SoundManager.companion and AnalyticsLogger.companion references have to become Companion. I also need to confirm that SoundManager exposes that field name. The push call moves from PushInitializer.INSTANCE.initialize to a static init. I still need to check that it exists with that signature. The notification permission gate stays as it is: it still compares against -1 on SDK 33 and above. A test should confirm that config is initialised before applyUiMode and that sound loading and early analytics creation still happen at startup.